The comments in HpToolbarBinding refer to methods by short letters such as e() and j(). The class itself uses the real names, executeBindings() and hasPendingBindings(), so readers can't match the comments to the code. The comments should use the real method names, matching the other binding classes.

The class Javadoc says that e() only clears the flags. The comment in invalidateAll() says j() only tests for nonzero. The class overrides invalidateAll() under its real name, and the other bindings use the same lifecycle. So the letters map onto executeBindings() and hasPendingBindings(), and anyone checking the comments would otherwise have to guess that mapping. I'm making the same renaming across the sibling bindings, so the terminology stays consistent project-wide.

Only the comments change. The behavior stays as it is: invalidateAll() still assigns dirtyFlags = 1 inside the synchronized block. The note about bit 1 versus bit 2 or 4 in the siblings still holds, because the siblings keep those values. I'm not adding a tag or a lookup table for the letters, because the real names already exist in the class. There is no runtime change, so no test needs updating. A check that no comment still uses the single-letter names would catch any I miss.